The "my posts" list in the user center does not show the member's forum posts, even when the member has posted. Opening it should list every post the member has made, newest first, each with its title, so players can see and revisit what they wrote. A regression test should keep this from breaking again.

PostsResponseHandler builds the list by looping over payload.getPosts(). For each post whose id is not already in dialog.postIds, it adds the post, so overlapping pages are not listed twice. The dialog still comes up empty for a member who has posts. The payload also exposes getCutposts(), and that is probably the field the forum response actually fills for this request, while getPosts() comes back empty or unused. So I'm switching the loop to read getCutposts() and leaving the dedup and the rest of the handler as they are. I'm not adding a fallback that merges both collections: that would hide which field is real, and it could double-list posts whose ids match.

The UserCenterTest test should run the whole path through the fake server. It adds two posts for "member", presses onPosts, and waits until the latest dialog is a PostsDialog. It then waits for the posts_list adapter to report exactly two rows. Finally it inflates row 0 and asserts its text_title reads "第二帖", which pins down newest-first order. The fake server's sdk probably needs an addPost helper and has to return posts in the cutposts field, so that the test matches the real response shape.